The enum field names in LocalizerMode don't match each other or the other protocol enums in the codebase. The static converter and the per-constant int are named differently from one enum to the next. They should share one consistent, descriptive naming so these enums read alike and are easier to maintain.

Right now LocalizerMode stores its wire value in a field called `value` and its static mapper in `converter`, a LocalizerModeConverter. Other enums that follow the same pattern use one- or two-letter names like `e`, `f` or `d` for the same two roles. So nothing tells a reader that these fields mean the same thing across enums. I'm renaming the converter to `internalValueMap` and the int to `number`. `number` matches what the constructor parameter, `getNumber()` and the `" number="` label in `toString()` already call it.

This is a straight rename with no change in behaviour. The constructor, `getNumber()` and the `toString()` builder all need updating, and `forNumber` probably needs a look in case it touches the map. The same rename goes into the sibling enums, including ck.b, whose `toString` has a local also called `number`. There it has to read `this.number` to avoid shadowing. A test only needs to confirm that `getNumber()` and `toString()` output are unchanged.